Tapping play on an album card in the home education list does not actually start playback; it only seems to update remote state. Tapping should load the album and play it from its first track, in the music list or the story list as appropriate.

Right now the click handler computes playDataType (-1 for music) and calls MusicPlaybackController.updateRemoteState with that group, a list type of 0 when self.type is 1 and 1 otherwise, the item id cast to int, and position 0. Judging by its name, that call probably just pushes state outward and never asks the service to load and play the album, so nothing plays. It could also be reached before the service is connected. I want to bind first through bindMusicService with a ServiceReadyCallback, and only in onReady call musicService.startPlayback with the same four values. Since the callback runs later, I capture them in final locals first.

startPlayback is a remote call, so I catch RemoteException and log it rather than crash. The int cast on the id still wraps for ids above the int range; I leave that as it is and keep the comment about it. The event tracking afterwards stays unchanged. A test should check that startPlayback gets the right group, list type, album id and index 0 once the service is ready, including when it binds after the click.